The order-by text in TipoConceptoDeGastoExample is held in one static field, so every example object shares it. Sorting set on one query leaks into every other query built afterwards, including ones on other threads. Also, clear() leaves the sort in place, so a reused example keeps sorting it should have dropped. Each example should own its own ordering: calls that add an order column through a criteria should affect only the example that created that criteria. The copy constructor should copy the source's ordering, and clear() should reset ordering along with the criteria groups.

Right now orderByClause is a protected static String. The nested static Criteria class writes to it in addOrderByClause. It can do that only because the field is static: Criteria is a static nested class and holds no reference to an enclosing example. So every TipoConceptoDeGastoExample in the JVM reads and appends to the same text. The copy constructor assigns this.orderByClause = orderByClause, which does nothing useful because it is the same static slot either way. clear() empties oredCriteria and leaves the ordering alone, on purpose according to its comment.

Making the field an instance field breaks Criteria's access to it, so Criteria needs a way back to its owner. One option is to turn Criteria into an inner (non-static) class. That would change how subclasses and callers construct it. It would also clash with its static mapping field, which inner classes in older Java versions cannot declare. A narrower fix is a private example field on Criteria, set in createCriteria right after createCriteriaInternal. addOrderByClause then reads and appends example.orderByClause. The copy constructor copies example.orderByClause, and clear() sets orderByClause to null.

Some edge cases remain. A Criteria obtained some other way, such as from createCriteriaInternal directly, from a subclass, or through the no-arg Criteria constructor, has a null example. addOrderByClause would then throw once column and direction are non-null. I should check whether anything in the project builds Criteria that way, and probably set the back-reference wherever criteria get created. Criteria passed to or() keep pointing at the example that created them, which is fine in the common case. The copy constructor still shares the oredCriteria list but now gets its own copy of the order string. After copying, appends to one example do not show up in the other, which differs from the shared list.

Tests should check several things. Two examples built one after the other have independent order clauses. addOrderByClause on a criteria from example A leaves B untouched. The first column keeps its leading space and later columns are joined with ", ". clear() resets the clause to null. The copy constructor carries over the source's current text.